Several test classes each carry their own copy of the click-then-read-toast helper: reset the toast shadow, click, wait for a toast, return its text. So do the backend start/stop boilerplate and the view helpers. Only one shared helper is wanted, so test helpers behave the same everywhere and are easier to maintain.

Today, AccountSupport.toastAfterClick does the whole toast sequence itself. It calls ShadowToast.reset, clicks the view found by id through TestSupport.click, waits with TestSupport.waitFor until a toast exists, and returns its text or null. LandTest has a private toastOf that does exactly the same steps, and other test classes probably copy them too. I am moving that sequence into TestSupport as a public toastOf(View). That way every caller shares one definition, including its behaviour when no toast appears: it gives back null after waitFor runs out.

I keep toastAfterClick rather than inlining it. Its callers pass an Activity and an id, so it becomes a one-line delegate that looks up the view and calls TestSupport.toastOf. Its result stays the same. The ShadowToast import here then goes unused and can be dropped. At the same time, LandTest, MyMsgActivityTest and others switch to the shared Backend rule and helpers. The existing account tests should keep passing unchanged, which confirms the toast texts they expect are still read the same way.